In the SSO login card, the access point's access summary shown beside its enable toggle looks like any other plain status text, so users can easily miss what the access point is allowed to do. It should stand out with its own emphasized presentation.

Today `SsoLoginCard` passes the `when` over `apAccess` to the generic `TextStateRepresentation`, and full access takes precedence over any listed scopes. That helper probably renders every state the same way, so the access point summary gets no emphasis. I plan to swap in a dedicated composable for the access point while leaving the `when` branches as they are. That keeps the precedence rule intact and avoids loading extra styling options onto the generic helper, which other call sites probably rely on.

The same reorganisation moves `showDecReqs` inside a `DecReqLists` grouping, so this file's import must change. `ExpiryCountdown` and `AutoLockCountdown` also become non-private so they can be called from other files. The remaining callers of `showDecReqs` still need checking. A test should confirm that full access is still the text shown even when scopes are present, and that the scope-based branches render as before.